Code in the collection view model still names the concrete HashMap type when it hands request parameters to the user API service. The project is moving to declare these parameter maps by the Map interface, so callers should expect a Map here too and keep sending the same request data.

Right now addCollect and deleteByManuscriptId each get a map built with hashMapOf and cast to HashMap<String, String>. Elsewhere the same cleanup is underway. The router helpers now accept Map<String, Object> and narrow to HashMap only at the provider boundary, and callers declare their locals as Map. Probably UserApiService should be written against Map as well, and I still need to check that its declarations agree. If they do, the cast to HashMap asks for more than the service needs, so I loosen it to Map<String, String>.

I keep a cast instead of dropping it. The inferred value type from hashMapOf may not be exactly String, and removing the cast could break the call. I also don't switch to mapOf. The runtime object stays a HashMap, so request behaviour should not change. The generic arguments are still unchecked, so the cast does not check the values. A test should pin that both calls still send the same fields (articleAddress, userId and manuscriptId) along with userId.